The request runner's calls are being renamed so that a name says whether a call blocks, and the home-screen wallet module still uses the old, ambiguous name. The wallet and currency loading should use the blocking call explicitly, because this code relies on each request finishing before it moves on.

The wallet module first resets keyInvalid and missingPermission. It then hands a WalletRequest to configRepository with an AuthenticatedListener whose onUnauthorized sets keyInvalid. Later it clears currencies and issues one CurrencyRequest per entry in currencyIds, and each of those feeds addCurrency. All of this assumes the listener runs before the call returns: the flags and the currency list are read as finished state afterwards. The runner's API is being split into clearly named variants. Raids and Exchange move to executeSync, and in the inventory code executeAuthorized becomes executeSync and plain execute becomes fetch. So the wallet module's execute calls have to move to executeSync too. Picking anything asynchronous would let the flags and the currency list be read before the listeners have run.

The currency loop stays sequential, so the requests run one at a time in the order of currencyIds. I should still check what order addCurrency leaves the currencies list in, and whether it also handles cached results and cache errors correctly. I should also check any other callers of the old names that are left in the project. A test should pin down two things. First, when the wallet request comes back unauthorized, keyInvalid is already true by the time loading returns. Second, every requested currency is present in the list once loading completes.